The view-binding holder shared by the abandoned carts list and the customer orders tab is named FragmentBinding2. The name says nothing about what the class holds or when to use it, and the trailing "2" suggests there is a first version somewhere that readers should compare it with. Every fragment and listener that touches the binding inherits that confusion. Please give the class a name that describes its role as the binding for list-style fragments. Nothing about behaviour, layouts or the views it exposes should change, and all current users should keep working.

FragmentBinding2 is a plain holder of final view references: rootView, contentLayout, placeholder, the progress view, recyclerView, the scrolling-top button, swipeRefreshLayout and syncView. It has two constructors. The full one takes all eight views and is what AbandonedCartsFragment builds after inflating its layout. The shorter one takes only a root, a placeholder and a recycler view and sets the other fields to null. CustomerDetailsOrdersFragment uses it with a NestedScrollView root, and the class comment ties that case to fragment_customer_orders. In both fragments the instance sits in a public binding field, and many small listener and callback classes reach into fragment.binding directly.

Nothing in the code is wrong as such. The problem is the name. "FragmentBinding2" gives a reader no hint that this is the binding for a paged list screen with a placeholder, a progress view and a sync view. The numeric suffix also invites someone to go looking for a sibling class. ListFragmentBinding says what it is: the binding used by list fragments. It also fits both the full and the reduced layout without favouring either one.

The code itself suggests a bigger alternative. The two constructors and the fields that may be null point toward two separate binding classes, one for the full list screen and one for the scroll-view orders tab. I am not doing that here. It would change field nullability and the code paths in both fragments, and it belongs in its own change if it is worth doing. Java also has no type alias, and the class is final, so I cannot keep the old name as a thin subclass for a transition period. A straight rename of the class and its source file is the honest option.

The rename has to reach every reference, otherwise the build breaks. In AbandonedCartsFragment that means the import, the field type, the construction in onCreateView, and each local that copies binding before the null check. Those locals appear in onViewCreated, in the static setupCartList, and in the sync state observer's Loading, Success and Failure branches. Outside that fragment, the same change is needed in the search callback, the retry listener, the scroll listener, the loading observer, the offset listener and the state handler. CustomerDetailsOrdersFragment needs its import, field, constructor call and locals changed, and so does its OffsetChangeListener. I will search the project for any remaining FragmentBinding2 mentions, including comments and any code generated from layouts.

The runtime behaviour must stay the same. The field is still called binding, so the throwUninitializedPropertyAccessException("binding") messages stay correct and do not change. The "inflate(inflater)" expression message also stays as it is. Some local variables in CustomerDetailsOrdersFragment are named fragmentBinding2 and fragmentBinding22. I leave them alone so this change stays a pure type rename. They only look odd now and can be tidied up later. The swipe-refresh listener, the placeholder translation in the offset listeners and the sync result handling all work on the same fields as before.

Compilation is the main check. A small unit test that covers both constructors is still worth having. With the full constructor, each field should be the view that was passed in, and rootView should be the swipe-refresh layout. With the three-argument constructor, rootView, placeholder and recyclerView should be set and every other field should be null. That pins down the contract that the customer orders tab relies on.